The self-served native ad class is named NativeAdManager2. That reads like a second manager, and it sits beside the real NativeAdManager that picks between networks. The click listener for its inflated view carries the same confusion. Give the class a name that says it is the self ad, alongside AdMobNativeAd and AppLovinNativeAd, and bring its callers in line, with no change in behaviour.

NativeAdClickListener holds a NativeAdManager2 reference and forwards onClick to its onAdClicked. The class it points at is really the singleton self ad that extends NativeAdBase, not a manager. So the class gets the name SelfNativeAd, next to AdMobNativeAd and AppLovinNativeAd. I could keep the old class and add an alias, but that keeps the confusing name alive, so a straight rename is cleaner. Every reference has to follow: the getInstance calls in NativeAdManager's hasNative and its selection paths, the check in NativeCacheTask, and the Javadoc that mentions the old name.

In the listener I rename the field and parameter to nativeAd, shorten the fully qualified OnClickListener to the imported View.OnClickListener, and drop the bare super() call. In the ad class itself, w/h become adWidth/adHeight and the layout-name local becomes layout. This is behaviour-neutral, so a compile plus a click test, checking onAdClicked is still reached from the view, should be enough.